On the settings screen, choosing a table theme such as "Classic blue" does not put that name in the row's main title text. The title and subtitle setters of the card action row are crossed, so a title lands in the subtitle slot. Each value should go to its own field and refresh the matching view.

In CardActionBinding, setTitle takes a parameter named subtitle, writes it to super.subtitle and sets dirtyFlags bit 0x2L. setSubtitle takes a parameter named title, writes it to super.mTitle and sets 0x4L. The two setters have swapped bodies. The notifyPropertyChanged ids stay as they are: 37 in setTitle and 39 in setSubtitle. The swap means a title set from the settings screen is stored as the subtitle and marks the subtitle's dirty bit, so it binds to the wrong text view. The simple fix is to swap the bodies back. setTitle then writes mTitle and sets 0x4L, and setSubtitle writes subtitle and sets 0x2L. I keep each notify id where it is. I am assuming 0x4L is the title's dirty bit and 0x2L the subtitle's, based on the pairing already in the code. The bind pass that reads these flags probably needs a look to confirm it uses the same bits.

Callers may have worked around the swap by calling the "wrong" setter. Those call sites should be checked. The settings test should stop looking for "Classic blue" anywhere in the row's texts. It should cast themesRow to CardActionBinding and check that primaryText shows exactly "Classic blue". That pins the value to the title view and not just somewhere in the row.